In the drink payment screen, the checkbox callback onCheckClick takes its checked state as a parameter called just "b". A reader cannot tell what it means without tracing the caller. It should be clearly named so the add-or-subtract logic for the running total reads plainly.

Today onCheckClick(int position, boolean b, String value) works out one line item's total: the quantity from chooses.get(position).getNum() multiplied by the goods price. When b is true it adds that amount to sum, and presumably otherwise subtracts it. The comment notes that the total is adjusted rather than recomputed, so the seat price added in setSumPrice is kept. The logic is fine. The only problem is that "b" says nothing about being the checkbox's checked state, so the branch is hard to read next to that comment.

I'll rename the parameter to isChecked and update its single use in the if condition. Nothing else changes in behaviour. The method is an override, probably of the PayDrinksAdapter callback interface, and parameter names there don't need to match, so the interface and the callers stay as they are. A test isn't really needed. A check that toggling an item adds and removes its amount, with the seat price left in place, would still pass.